In the field details screen's binding class, the local variables that hold the click commands read from the view model are misnamed. They end in "Get", as if they came from an observable's get() call, but they are plain field reads. One of them, the soil details command, also leaves out the "Field" part of the view model field `fieldSoilDetailsClick`. This makes it hard to see which command is wired to which row. The names should match the view model fields they hold. Click behaviour must stay exactly the same.

Right now the binding method declares six BindingCommand locals, each set to null at first. When the view model is non-null, it fills them straight from the public fields: fieldCropDetailsClick, fieldSoilDetailsClick, fieldSuggetClick2, fieldSuggetClick, fieldPestpredictionClick and fieldPlantgrowthClick. Later, ViewAdapter.onClickCommand passes each one on to its view, mboundView10, 14, 20, 27, 32 and 4, with false as the third argument every time. The wiring is correct. Only the names are wrong.

The problem is how the names are built. In this method a "Get" suffix elsewhere, as in viewmodelTypeGet, viewmodelDescriptionGet and viewmodelEntityGet, marks a value unwrapped from an observable with get(). The click commands never go through get(). They are read as plain fields, so names like viewmodelFieldCropDetailsClickGet wrongly suggest an observable and a null-unwrap step. The soil one is worse: viewmodelSoilDetailsClickGet drops "Field", so a search for fieldSoilDetailsClick will not find the local, and it reads as if it belonged to soilDetailsEntity. Nearby locals already use that soilDetailsEntity prefix, for example viewmodelSoilDetailsEntityGetSomeValueGetPH. Someone checking that mboundView20 really opens soil details has to trace the assignment by hand.

My fix is to rename each local to the view model name plus the field name, with no "Get". That gives viewmodelFieldCropDetailsClick, viewmodelFieldSoilDetailsClick, viewmodelFieldSuggetClick2, viewmodelFieldSuggetClick, viewmodelFieldPestpredictionClick and viewmodelFieldPlantgrowthClick. viewmodelDrawableImg, which is also a plain field read, already follows this pattern, so the rename makes the commands match something already in the method. I thought about also fixing the "Sugget" spelling. I am leaving it alone, because the local should mirror the view model field exactly, and renaming the field would reach into the view model and the layout. I am also not touching the assignment logic, the null checks or the dirty-flag conditions around these blocks. This is a naming change only.

There are two things to check. First, each new name must not clash with a local already declared in this long method. A clash would cause a compile error, or worse, silent shadowing if the scopes allowed it. Second, every use of each old name must be updated in the same pass: the declaration, the assignment inside the viewmodel != null block, and the onClickCommand call. I want to confirm that nothing else in the method, such as a later dirty-flag branch, still uses the old names. I also need to keep each command paired with the same view while renaming. Mixing up the two suggestion commands on mboundView32 and mboundView4 would be an easy mistake.

Nothing outside this method should need to change, because these are locals. Still, I will search the rest of the class for the old identifiers to be sure none were copied into another helper.

For verification, a clean compile is the first gate, since a missed reference will not build. After that, a UI or binding test should confirm that clicking each row runs the expected command. The plant growth row must trigger fieldPlantgrowthClick, pest prediction must trigger fieldPestpredictionClick, soil details fieldSoilDetailsClick, crop details fieldCropDetailsClick, and the two suggestion entries fieldSuggetClick and fieldSuggetClick2. The test should also confirm that a null view model still leaves all of them unbound without crashing.